The test for the content update currently runs its own little HTTP server on the configured server port. That setup is private to the update test, so no other test can fake the content server without copying it. The new tests for the location screen need to serve a binary image. They need to check that an ad which is not bundled with the app gets downloaded and cached. The fake server should be available to every Robolectric test and able to return arbitrary bytes per path, with a 404 for anything unknown. It should also be shut down after each test.

Right now the update test owns a private HttpServer field and a serve(String...) helper. The helper binds to localhost on the port parsed from R.string.server_url. It takes alternating path and body strings, scans the pairs for the requested path, and encodes the matching body as UTF-8. It answers 200 with that body, or 404 with no body. An @After method in the same class stops the server. Because bodies are strings, the real categories.json stub is read as bytes and turned into a String, only to be encoded back to bytes.

The need comes from the location tests. One of them serves anzeige_adler.png from the stubs directory and expects it to be downloaded and cached. A PNG can't pass through a String round trip, and that test extends AppTestBase, not the update test. So I'm moving the server into AppTestBase as serve(Map<String, byte[]>), together with the @After stopServer. Any subclass gets the fake server and is sure it is torn down. A map lookup by request path replaces the linear scan over pairs and keeps the same 404-otherwise behaviour. I chose a map over a varargs of byte arrays because path-to-body is a lookup, and Collections.singletonMap covers the single-file case neatly. The imports for Uri, HttpServer, InetSocketAddress and After move to the base class along with the code.

The update test keeps most of its shape through a small static server(byte[] categories, String news) helper. It builds the map for /categories.json and /news.json, so categories can be passed as raw file bytes and news stays a string. The malformed-categories test encodes its inline JSON to UTF-8. One edge case is a test that never calls serve. The null check in stopServer keeps that harmless, as before.

The existing assertions should still hold after the move: the update test still sees the new "schnell & lecker" category and the news counter. The malformed case should still show 6 items in the grid. The location test adds the binary case, checking the downloaded bitmap's width of 64 and that the file exists in the cache dir. That pins down that bytes arrive unaltered.